The panel-portal helpers still declare the storage layer's StorageException, which is being retired across the project in favour of errors.SurveyException. Callers can't compile against the consolidated exception hierarchy until these signatures declare the new storage-level error type rather than the old one.

Right now getPanelOwner and getSignUpSurveyId in PanelPortalUtil both declare StorageException alongside the business SurveyException. They go to SignupSurveyManager.getInstance().getSurvey(panelId) each time, and getPanelOwner also calls UserManager.getUser with the guest user. Other classes like AdminViewUtils and SurveyService are already switching their storage-exception declarations to errors.SurveyException, so this file needs the same treatment. Otherwise it keeps depending on a type that is going away.

The catch is that the file already imports com.bridalix.survey.business.SurveyException. Importing errors.SurveyException as well would collide, so I'll fully qualify the storage one in the throws clauses and drop the storage.StorageException import. That's the same approach AdminViewUtils uses. The method bodies stay as they are, and so does the fact that nothing is cached. I should still check whether any callers catch StorageException specifically from these methods. A compile of the panel portal view plus a test that getSignUpSurveyId passes through an errors.SurveyException from the manager would cover it.